The bidding hall's test coverage leaves three user-facing paths unchecked. When the user opens the "my" tab and the bank-account lookup returns only an account number with no status, the account should still be shown and the "open an account" prompt should appear. In a yarn session, tapping the resources tab before the session's figures have arrived should still load the resource list. Tapping the reminder on a trailed session in today's list should send the reminder request and leave "设置提醒" showing. These paths are easy to break without anyone noticing, so tests should pin them down.

These are edge cases in the bidding hall and session screens that the current tests do not reach. This test class already has the building blocks I need: serve to stub endpoints, openHall, row, next, await and awaitRequest. So the work is to add tests, not to change app code. If one of the new tests fails, that points to a real bug I would then have to fix separately.

For the "my" tab, I stub GET usercenter/bank-transaction/day-flow-amount with a body holding only accountNo "6222" and no status field. I click tv_my and wait until "6222" appears in the decor texts. Then I assert that tv_kt is shown. The point is that a missing status should be treated as "not opened yet", so the prompt is offered. It should not hide the prompt or crash.

For the yarn session, I take the existing SESSION fixture and change its "MH" type to "DX", so that the detail screen is probably SpunBiddingDetailAct. I stub sale, refresh-info and resources, with resources returning batch Y-7. I then click linResource straight after the activity opens, before refresh-info has answered. What the test has to prove is that the resource list still loads and shows Y-7. Code that reads session figures in the tab handler could throw a null-pointer error in that window, and this is the ordering that catches it. I won't add a request-body assertion here, because an existing helper already checks that biddingNo B-100 is sent to app/resources.

For the reminder, I put SESSION and TRAILER together in today's list. I stub GET api/bidding/app/B-200/remind to return the literal "null". I click tvSetNotice on the B-200 row, wait for that request, and then await "设置提醒" in the hall. That covers two things: the list-row button, not only the detail screen, triggers the call, and a null response body does not break the label or the screen. Each test stubs only what it needs, so the defaults in ShopTestCase are probably enough for everything else. I should check that.